The SPS function classes (plan listing, plan running, OS profile and variable setting lookups) pass bare integers like 2, 5 and 6 as the log level to appendLog. A reader cannot tell which number means error, info or debug without looking up the logging code. It is also easy to pick a wrong level when adding a new message. Every call should name its level by meaning, using the project's shared logging class. The logged output and the levels it is filtered at must stay exactly as they are now.

In ListSWPlans, every call to appendLog passes a raw integer as its first argument. The configuration-driven execute logs "retrieving all SPS plans from path" at 5 and logs any caught exception at 2. The path-based execute logs the retrieval at 5 and the plan count at 6. Its four catch blocks, for IllegalArgumentsException, AuthenticationException, ClientException and the generic Exception, each log the exception and every stack trace element at 2. The siblings follow the same pattern. RunSWPlans, ListOSProfiles and ListVariableSettings use 5 for progress messages, 6 for detailed state such as argument maps and variable-setting counts, and 2 for failures.

The numbers work, but nothing in the calling code says what they mean. Anyone adding a log line has to copy a neighbouring number and hope it is the right severity. If the logging scheme ever changes, every literal has to be tracked down by hand. The fix is to replace each literal with a named level from the shared LogManager in the common package, which sits beside DatabaseManager. In ListSWPlans that means 2 becomes LogManager.LOG_ERROR, 5 becomes LogManager.LOG_INFO and 6 becomes LogManager.LOG_DEBUG, and I import LogManager. The messages, the order of calls and the control flow all stay the same.

I considered two alternatives. One is private constants inside each class or inside SpsAbstractFunction. That would repeat the definitions and tie the meaning to the SPS layer, when log levels belong to the common logging code. The other is wrapper methods like an error or debug variant of appendLog. That would change the base class API for every subclass, which is more than this cleanup needs. Referring to constants on LogManager keeps the appendLog signature as it is and puts the mapping in one place.

The main risk is a silent change in behaviour. Before I touch anything, I need to check that LOG_ERROR, LOG_INFO and LOG_DEBUG on LogManager really equal 2, 5 and 6. If they follow some other numbering, messages would move between filter thresholds, which is exactly what this change must not do. If the constants do not exist yet, they have to be added with those values. I also need to keep the mapping consistent. The stack trace lines inside the catch blocks stay at error, so a failure's cause still appears wherever the error line does. The debug-level "got N sps plan(s)" line stays debug and is not promoted to info. A comment in RunSWPlans mentions "level 2"; it remains accurate as long as LOG_ERROR is 2.

Beyond this file, the same substitution has to be made in every SpsAbstractFunction subclass that still passes literals, each with its own LogManager import. RunSWPlans, ListOSProfiles and ListVariableSettings are among them, and probably others in the same package. A search for appendLog with a numeric first argument across the project should come back empty afterwards. That includes calls made through super.appendLog, as RunSWPlans does.

For tests, the useful thing to pin down is that the emitted levels do not move. A test can assert that LogManager's error, info and debug constants equal 2, 5 and 6. A functional check can drive ListSWPlans.execute with the configuration value missing and with a failing SPS call. It should confirm that the error message and each stack trace line are recorded at the error level, and that the retrieval message is recorded at the info level when the path is set.